In the quick login screen, initViews hides the title bar through a cast to FrameLayout. That cast is unnecessary and ties the code to one concrete layout type. The title bar should be hidden the same way without the cast, and the then-unused FrameLayout import should go.

Right now initViews calls ((FrameLayout) titleBar).setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Probably titleBar is declared in BaseLoginFragment as a View or a subclass of it. I still need to confirm that declaration, but the call compiles against View either way. The cast can only hurt: if the title bar layout ever becomes something other than a FrameLayout, it throws ClassCastException at runtime for no benefit. Calling titleBar.setVisibility directly keeps the behaviour identical and drops the coupling. After that, the FrameLayout import is unused, so I remove it.

This is part of a wider cleanup of redundant casts. BaseLoginFragment's back handling has the same pattern with ((Activity) getActivity()).finish(). LoginHelper casts null to AnalyticsReporter to reach trackPhoneLogin, which probably becomes a plain static call. There is no new logic to test. A check that the quick login view opens with the title bar GONE is enough to pin down the behaviour.